The chat view holders look up their child views through `R.ViewIds`, but standard Android builds generate view IDs as `R.id`. This affects DocumentHolder, the media, text, image and conversation holders, and the list child holder. Until every holder resolves its views through the standard generated class, the project does not build cleanly against normal resource generation. Their runtime behaviour should stay exactly as it is.

DocumentHolder's constructor uses findViewById to fetch the layout, icon, name, message, status, date, progress bar, button and forwarded views, each keyed by a field on `R.ViewIds`. The generated resource class conventionally puts view IDs under `R.id`, so `R.ViewIds` is an odd nested name, and it is unclear why it exists. I am replacing every reference with the matching `R.id` field and keeping the names the same (docLayout, docImg, docNameTxt and so on). Keeping a `ViewIds` alias class instead would leave the odd name in place. The sibling holders get the same treatment. The ones that imported `com.sysaro.android.R.ViewIds` directly switch that import to `R`.

The casts and the field assignments stay as they are. The existing comment still holds: findViewById returns null for an id the row lacks, so progressBar, button or forwardedView can end up null. I still need to check that every docXxx name exists as an `android:id` in the layouts. I also need to grep for any other `ViewIds` references and make sure none are left. A good test inflates each row layout, builds its holder, and checks that the non-optional views come back non-null and of the expected type.